On the community square's Following tab, a user who follows no one sees a row of people the server recommends. Today each recommended person's card is as wide as the screen, so only one card shows at a time and the row looks like a single suggestion. The cards should sit side by side so that more than one person is visible at once and the tab reads as a choice of people to follow.

The test class starts the app once at the w360dp-h640dp-xhdpi qualifiers and serves a following response with a total_nums of 0 and a recommend array. It then checks that "Bo" and "Posts on BTC" appear in StartApp.texts(). Because the fixture holds only one recommended user, the test can't tell whether a card fills the whole width or leaves room beside it. I'm adding a second user, "Cy" with "Posts on ETH", to the fixture and asserting that "Cy" is among the drawn texts. The failure message says "each card a screen wide", so a regression points straight at the cause.

The row is probably a horizontal list that only binds the items that fit in the viewport, so a screen-wide first card keeps the second one from ever being drawn. That makes the presence of the second name a good proxy for cards sitting side by side. Checking the adapter's item count or the parsed data wouldn't catch this, because both users are there either way. The real fix probably lives in the card's item layout width, which is not a code file and still needs a look. The test keeps its fixed 360dp screen and its draw() step, so the assertion is deterministic without pinning exact pixel widths.